When a profile picture is saved on the edit-profile screen, the method that writes the bitmap to a JPEG file reports the file path even when the file could not be opened or written. The caller then uploads or shows a missing or broken image. The caller should get no path when saving fails. The output stream should also always be closed, so failures don't leak it.

Right now the method sets fileSrc to the path of sdImageMainDirectory before it opens the FileOutputStream. The comment even says so: the caller gets the path even if opening fails. If the constructor throws, the exception is only logged. fOut stays unset, and the next block calls bitmap.compress on it. That throws as well, and is caught and printed. fileSrc still holds a path to a file that was never written. If compress or flush fails, fOut.close() is skipped, so the stream stays open.

I'll set fileSrc back to null in both catch blocks. The caller probably already treats null as "no picture", but I still need to check that. I'll move the close into a finally block with a null check, since fOut can be null when opening failed. That block catches its own IOException, which is why I need the java.io.IOException import. I'd rather keep the two try blocks than restructure the method. A test should force the stream to fail to open, and make compress fail, and check that fileSrc ends up null both times. It should also check that the stream is closed after a failed compress.